On the major index screen, tapping through major groups quickly, or switching the education-type tab while data is still loading, can leave the sub-major list showing majors from a group the user has already moved away from. A late reply for an earlier group gets appended to the list for the group now selected. The same can happen with the group list after a tab switch. Only the reply for the most recent selection should ever populate the lists. Cleared lists should also look empty right away instead of showing stale rows until new data arrives.

Right now, tapping a group in the left list marks it selected, clears mSubList, shows loading and calls loadSubMajorData with that group's id. The method's comment says earlier requests are not cancelled, so a slow reply for a previously tapped group still gets appended. The callback only checks that resultCode is 200 before parsing the "list" field and adding to mSubList. Switching the education-type tab clears mList and mSubList and calls loadData. Its callback also accepts any 200 reply. So whichever reply arrives last wins, and replies can interleave. Also, neither clear is followed by a notify, so the adapters still show old rows while loading.

There is nothing here to cancel an in-flight BaseRequestBean request, and I'd rather not depend on request-layer cancellation I haven't confirmed. A simple generation counter per list does the job. I'll keep an int mGroupRequestSeq and an int mSubRequestSeq. Each load captures a final seq from a pre-increment. Its callback applies data only when that seq still equals the current field value. Everything runs on the main thread, probably, since the callbacks already touch adapters directly. So a plain int is enough and I don't need anything atomic. Stale replies get dropped silently, which fits the existing behaviour of ignoring errors.

The tab switch needs one extra step. It clears mSubList, but a sub-major request for a group of the old tab may still be pending. loadData does not start a new sub request by itself, so I also bump mSubRequestSeq there to invalidate it. After each clear I call notifyDataSetChanged on the matching adapter, mAdapter for groups and majorIndexAdapter for majors, so the screen empties at once. One thing to watch: when a stale reply is dropped, the loading indicator from mListUnit may stay up if the newer request has already finished. The order does not always work out, though, because the newest request is not necessarily the last one to finish. Whether the stale branch should hide loading depends on the code past the 200 check, which I'll look at.

A test should start two sub-major requests for different groups and deliver the first reply after the second. mSubList must then contain only the second group's majors. The same pattern applies to a group reply from before a tab switch. After a tab switch, a pending sub-major reply must not populate the list. It is also worth checking that both adapters report zero items right after a clear.